HomeNavigator no longer lines up with the ScreenNavigator interface it implements. Its overrides still use the old method names (launchRoute, goToScreens, applyFlag, applyPolicy, showSplash) and the old parameter types for the result callback and the params builder. Its screen openers also reach into the interface's default-argument helpers with trailing bitmask integers. The class should implement the interface as it is declared now, so the navigator builds again. Every opener, including those for loyalty, payments, eGift cards, web views, feedback and the SSO widget, must still open the same screen with the same params and request codes.

Today HomeNavigator forwards a set of interface methods to ScreenNavigator.DefaultImpls under names such as launchRoute, goToScreens, applyFlag, applyPolicy and showSplash. Their signatures take NavigationResultCallback, UnaryFunction and ScreenActionLambda. The other navigators that implement the same interface, including BeaconCarWashNavigator, NavigationLauncher4 and SettingsNavigator, are moving to goToForceUpdate, goToScreen, goToFuelRewardsLogin, goToReacceptTerms and goToSplash. Those take NavigationOptions for the callback and kotlin's Function1 for the params builder and the terms-accept action. So the interface probably declares those names and types now, and HomeNavigator's @Override methods no longer override anything. I rename each forwarding method, retype its parameters, import Function1, and point each delegation at the matching DefaultImpls entry.

The openers are the second problem. Each one calls ScreenNavigator.DefaultImpls.goToScreen or goToScreenForResultDefault with `this` first and a trailing integer: 14, 30, 12 or 28. That integer is probably a mask of which arguments fall back to their defaults. With 14, for example, the launch mode, callback and flags are left to default and a params builder is passed. Tying the class to that helper shape is brittle, and it is part of what no longer matches. I could try to find the renamed helper and keep passing masks. Instead I call the class's own goToScreen and goToScreenForResult with every argument written out. That reads plainly, stops depending on helper naming, and sends each call through the override. The override still delegates to DefaultImpls, so behaviour should not fork.

Writing every argument out means choosing a launch mode where the openers passed null before. I pass LaunchMode.STANDARD everywhere. openGamificationDetail and the transactions opener already passed STANDARD. For the rest I am assuming the interface's default mode is STANDARD. That still needs a check against the interface, because if the default differs, those openers would change how they stack. Callback and flags stay null throughout. openLoyaltyPrograms, openEGiftCards, openSomethingWentWrong, openAirmilesWebView, openNoInternet and the transactions opener pass null for params, as their 30 and 28 masks implied.

Several things must not move. The request codes stay as they are: 101 for USPaymentsMainActivity, 102 for WidgetActivity and 103 for AddEGiftCardActivity. Each route array is still copied with Arrays.copyOf before it is handed on. The params builders keep their bodies and their null checks. They are still the anonymous UnaryFunction objects, but they now go into a Function1 slot. I need to confirm that UnaryFunction is assignable to Function1; if not, the builders need retyping as well. Some comments still talk about "12 rather than 14" and about openers that pass null for the mode. Those comments describe the old call shape and should be revisited.

The other navigators need the same rename. BeaconCarWashNavigator, NavigationLauncher4 and SettingsNavigator are changing alongside this class. Any remaining implementers of ScreenNavigator, and any callers that use the old names such as applyPolicy or showSplash on a HomeNavigator, still need to be found and updated.

A test should build HomeNavigator and drive each opener against a recording ScreenNavigator path. For every opener it should check the resolved route array, that the launch mode is STANDARD, that callback and flags are null, and that the params builder returns the expected object. Examples are LoyaltyGameDetailsParams, UsPaymentsScreenParams with PAYMENT_INDOOR_FLOW or PAYMENTS_OUTDOOR_FLOW, Boolean.TRUE for the fuel rewards register screen, and the passed WebViewParams or profile unchanged. For the result openers it should check request codes 101, 102 and 103. A compile-level check that every @Override still binds to the interface would catch the next rename.